When the time is synced to the device, the UTC offset it sends is wrong in some time zones. Zones with a half-hour or quarter-hour offset lose their extra minutes, and zones on daylight saving time are over-reported. The device should get the true local offset in minutes.

In `TimeData`, bytes 15–16 of the buffer hold the offset in minutes as a little-endian 16-bit value. Today the code adds `ZONE_OFFSET` and `DST_OFFSET`, divides by an hour in milliseconds, and multiplies by 60. That integer division drops any minutes that are not a whole hour, so UTC+5:30 becomes 300 instead of 330. The code then adds `DST_OFFSET` converted to minutes again, so daylight saving is counted twice. UTC+1 with an hour of DST comes out as 180 instead of 120.

The simpler fix is to divide the summed milliseconds by one minute's worth once. That keeps fractional-hour zones, counts DST once, and still gives 480 (E0 01) for UTC+8 without DST, as the comment says. Negative offsets still work because the value goes through `toShort` and is written in two's complement. A test should check the bytes for UTC+8, +5:30, +5:45, a zone during DST, and a negative zone such as -3:30.